The plain-function helpers that sit beside our Fragment and Product extension functions, such as hideKeyboard(fragment, view) and showKeyboard(fragment, view), clash with those extensions on the JVM, so the module does not build. Both call styles must compile and keep their Kotlin names.

Fragment.hideKeyboard(view: View) compiles to a static method hideKeyboard(Fragment, View) on the file's class. The plain hideKeyboard(fragment: Fragment, view: View) compiles to that same name and signature, so the compiler reports a platform declaration clash. showKeyboard has the same problem. The plain forms in the error-layout and Product files have it too: isAudio, isVideo, isMultiMedia, findPublisher and hideErrorLayout.

One option is to delete the plain forms. Another is to rename them in Kotlin. Both would break Kotlin callers, and those callers probably still need a look. So I keep the Kotlin names and give only the plain forms a different JVM name with @JvmName. The extensions keep their JVM names, so existing Java callers of the extensions are unaffected. Any Java callers of the plain forms would need the new names. A short comment explains why the annotation is there. A test should confirm that the module compiles and that both call styles hide and show the keyboard on the same view.